In the light control dialog, dragging the brightness or CCT slider can leave more than one background sender running. A quick touch, release and touch again lets the previous loop see tracking as true again and keep going next to the new one, so duplicate or stale values reach the device. Also, the brightness slider never quite reaches full brightness at the top end. Only the newest drag should send values, and the top of the slider should mean full brightness.

Right now startSendLoop starts an anonymous Thread that loops while tracking is true and sends the latest seek bar value every 300 ms. onStopTrackingTouch clears tracking and sends the final value itself. The flag is a plain boolean, so the loop thread is not guaranteed to see the change promptly. Worse, if a new touch sets tracking back to true before the old loop checks it again, the old loop simply keeps running and two loops send at once. Making tracking volatile fixes the visibility part but not the overlap. So I keep a volatile sendLoop field for the most recently started thread. Each loop continues only while tracking is set and it is still that thread. A newer touch replaces the field before calling start, so any older loop ends at its next check. I prefer this over interrupting the old thread because the loop sleeps and catches exceptions inside its body, and an identity check is simpler to reason about. An old loop may still send one last value before it notices, which is fine.

For brightness, the value is progress plus 5, with anything under 10 clamped to 5. I add the mirror case at the top: above 990 it becomes 1000, so the top end of the slider gives full brightness. Tests should check that a quick release-and-retouch leaves only one loop sending, and that progress near the top end yields 1000.